The plugin update code has local variable and constant names that hide what they hold. In PluginUpdateEntity, the folder that plugin files are copied into is called `lastFolder`, although it is the destination for the current copy and has nothing to do with any "last" folder. Similar names appear nearby, such as a file array called `file`, a plugin list called `xml`, an id called `readVendor` and a comma separator called `COL`. Each should be renamed to say what it holds, so readers stop misreading the copy and loading logic. Behaviour must not change.

In PluginUpdateEntity, both the install-home copy and `copyToEnv` build a path under "plugins" using the marker's home name. The install-home copy starts from `StableUtils.getInstallHome()` and `copyToEnv` starts from the current env path. Each method returns early if that folder already exists and has entries. Otherwise it copies every file from `allFiles()` into the folder, and on an `IOException` it deletes the folder so that a half-finished copy is not mistaken for a finished one. The variable for that folder is `lastFolder`, which suggests a previous or final version and works against the comments that call it the target. I am renaming it to `targetFolder` in both methods rather than pulling the shared logic into a helper, because a helper would be a structural change in a pass that is meant to be names only.

The same confusion shows up in the sibling classes, so they change at the same time. In PluginLoader the `File[]` from `listFiles()` becomes `files`, and the null check stays. In UpdateManager the `xml` lists of Plugin become `plugins`. In PluginMarker `readVendor` becomes `id`, since it comes from `getID()`. In Plugin `COL` becomes `COMMA`. All of these are private or local, so no callers outside these classes should need edits. I still want to search for `COL` in case anything else in the class refers to it.

Because nothing about behaviour changes, the existing tests should be enough. They should still check three things: an empty target folder gets filled, a non-empty one is left alone, and a failed copy removes the folder.